HtmlText's WebViews stay alive after their page is gone. Each one registers a global-layout listener with the window's ViewTreeObserver and never removes it. So every novel detail page or list page you leave keeps its WebView reachable from the window, and they pile up as you browse.

A body WebView should only listen to layout while it is in the window. Detail-page tests should check this, both while a page is open and after going back. The same test file also needs a case for comments loaded from WordPress's own comments endpoint when the plugin route is missing, and the check that counts an approved comment is currently flaky.

HtmlTextWebView's factory calls viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls syncHeight on the WebView, and nothing ever removes it. At that point the WebView is probably not attached yet, so the listener sits on a floating observer. That observer merges into the window's decor-view observer when the view attaches. After that, the window owns a lambda that captures the WebView. Leaving the page disposes the composable, but the window still reaches the WebView.

One option is to remove the listener when the AndroidView is released. But a WebView can leave the window and come back, for example when a lazy list scrolls it off and back, or when a page is covered and then shown again. A one-time removal would leave it without height syncing after it returns. So I will keep one OnGlobalLayoutListener instance and add an OnAttachStateChangeListener. It adds the listener to v.viewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The view is fresh in the factory, so the first attach still fires and nothing is missed.

To test this from NovelDetailTest, I read the decor view's ViewTreeObserver by reflection. I take the mOnGlobalLayoutListeners field, then the mData list inside it, and keep the entries whose class name contains "HtmlText". The listener object is defined inside HtmlText's file, so its class name should carry that prefix, though that is worth confirming on the device. In readShowsNovelBooksRelatedCommentsAndReportsOneViewADay, I wait until exactly one such listener exists once the detail page shows "作者：林晚". That proves the book-list page's WebView has dropped its listener. After two backs and scrolling to "编辑推荐", the count should reach zero. Detach can follow the navigation transition, so both checks use until rather than a single assertion.

While I am in this file, I will add commentsComeFromWordPressWhenThePluginHasNoCommentList. It hides the plugin's comments route for post 101 through server.withoutRoutes, and I need to check that the test server supports that. Then it expects "收藏了，慢慢看。" to show up, which can only come from wp/v2/comments with status=approve. The withoutRoutes set is cleared in finally so other tests are not affected. In the approval test, the comment list can reload once after reopening "剑出青城", so a single scrollTo can land before the list settles. I will retry performScrollToNode inside until, and only then assert that the approved comment appears once and "待审核" appears zero times.